Resetting all favourites from the picture favourites screen empties the favourites list, but the heart stays lit on the same pictures in the other lists, such as the main picture grid and the featured list. The reset should also clear those hearts, so that every screen agrees the pictures are no longer favourites.

Today, confirming the reset menu on PictureFavoriteActivity deletes every PictureFavorite row and shows the empty state. The Picture and PictureFeatured rows keep their own isFavorite flag, and nothing clears it. Removing a single favourite clears that one id, probably through removeFavorite in the local data source. A bulk reset has no matching step, so stale hearts survive on the other lists. My fix is to give PictureFavoriteLocal a bulk counterpart that runs one async transaction. It finds every Picture and PictureFeatured row with the flag set, clears them, and only logs errors, the way the per-id path does. The reset flow will call it after deleting the favourites. I prefer this over looping removeFavorite per id because it is one transaction, and it also catches flagged rows that have no favourite entry. The status side gets the same method.

The test seeds a featured copy of picture 7 flagged favourite. After reset it waits, because the write is async, until both the Picture and the PictureFeatured rows for 7 are unflagged. It also checks that picture 5 is no longer a favourite.